The recently-played store can add, list and delete rows, but the app cannot ask whether a given station (by country id and channel number) is already in the recent list. The Utils helper that answers this question needs a lookup that returns true or false. It should report false instead of crashing when the database query fails.

The recently-played class already removes a station by country and channel number. For that it builds a where clause by concatenating columnCountry and columnChannelNo with the values. It has no read-only check for a single station, and the Utils helper that takes kanal_ulke and kanal_no needs one. I am adding a boolean method that queries the "sond" table for columnId only, with distinct set. It uses "=?" placeholders and passes both longs as strings, rather than copying the concatenation style from delete. The result is simply whether the cursor's count is above zero.

The failure mode matters because callers only open, call and close, and they expect a boolean back. So I catch any exception, close the cursor if it exists and is still open, and return false. "Not found" and "query failed" therefore look the same, and the doc comment says so. The Utils call site switches to this method.

The file also gains an import of the app's R class, probably for resources used elsewhere in this class, which still needs a look. A test should pin down three cases: true after a matching row is saved, false for a different channel number in the same country, and false when the query throws.